The immersion delegates have their two public lifecycle entry points named the wrong way round. `setUserVisibleHint` actually handles hide/show, and `onHiddenChanged` actually dispatches visibility. Callers must cross-wire them, which misleads readers and invites bugs. Each method name should match what it does.

In SimpleImmersionDelegate, `onHiddenChanged(boolean hidden)` ignores its argument and just calls `tryLoadData`, which reads the fragment's own visible hint. `setUserVisibleHint(boolean isVisibleToUser)` sets the fragment's hint to the inverse of its argument, and that is really the hidden-to-visible conversion. ImmersionDelegate has the same swap. So the fragments (ImmersionFragment, SimpleImmersionFragment, BaseLazyLoadImmersionFragment) forward `onHiddenChanged` to the delegate's `setUserVisibleHint` and the reverse. It works, but only because both sides are crossed.

I'll swap the names and parameters rather than the bodies, so behaviour stays the same. I'll also rename the parameter to `hidden`, so `!hidden` reads correctly. Every caller must be uncrossed in the same change, or behaviour silently inverts. ImmersionDelegate's comments that mention the shared method need the same update. A test should pin that hiding the fragment sets its visible hint to false, and that a visibility change still triggers `tryLoadData` exactly as before.